The mushroom-growth procedure wraps each of its four random-chance checks in a redundant second pair of parentheses around the Math.random() comparison. The sibling procedures for eating mushrooms and stew, and the strider-boots float logic, are getting the same cleanup. I'd like this file to match them. It should read as plain conditions, so future edits to the growth odds or directions are easier to review. Growth behaviour must not change.

In this procedure, four chained branches each call Math.random() and compare the result to 0.0001 to decide whether a mushroom spreads toward +x, -x, -z or +z. Each comparison sits inside an extra pair of parentheses that does nothing. The comments above the chain already explain the odds: each else-if draws a fresh number, the first branch has a 0.0001 chance, and later ones have slightly less. None of that depends on the extra grouping, so removing the parentheses is purely cosmetic.

I am only touching the outer if and else-if conditions. The inner placement checks also carry heavy grouping around the world.func_180495_p(...).func_177230_c() comparisons against Blocks.field_150348_b and the neighbour block test. I'm leaving those alone for now. They span several lines and mix && conditions, so rewriting them risks a precedence slip in a change meant to be trivial. The companion files get the same kind of cleanup: in the eat procedures, (false) becomes false inside the EffectInstance arguments, and in the strider-boots file, x - 0.0 becomes x. So this file only needs its random-draw conditions simplified.

There are no edge cases, because dropping parentheses around a single relational expression cannot change how it evaluates. The order of the draws also stays the same, so the probability chain described in the comments holds. A test, if one is wanted, would only confirm that a stubbed random value just below 0.0001 still selects the +x branch, and a failing first draw falls through to the -x draw.